When saving an image locally that is not already in the disk cache, a failed image load crashes with a NullPointerException. The IOException handlers do not catch it. The failure should be reported like other I/O errors, including the URL that failed.

In LocalFileUtil, the two save paths either copy the disk-cache file or, when the image is not cached, create a File named photoName plus ".jpg", open a FileOutputStream on it, and call bm.compress. The bitmap comes from loadImageSync, which can return null. In that case bm.compress throws a NullPointerException. The surrounding code only handles IOException, so the exception escapes to the caller. The existing comment in the first method already admits this.

I'll check bm for null in both methods, after the File is built but before the stream is opened, and throw an IOException whose message names iconUrl. The existing handlers then deal with it, and no empty file is left behind because FileOutputStream is never created. I'll also update the comment to match. A test should feed a null bitmap with no cache entry and expect an IOException, with no file written.